The folder's child counts (documents and subfolders reported by the server) now go by names that say they count direct children, but the document list screens still read them under the old names. The screens no longer line up with the folder model. The header counts, the "all items loaded" check for paging, the choice between folder and document layouts, and the root-folder list-mode rule should all keep working exactly as before. Opening a document from this list should still notify the parent screen with the document's id.

In this fragment the folder's two server totals, `totalDocuments` and `totalFolders`, drive four things. Their sum goes into the header text, for example "Docs (12)" for 10 documents and 2 subfolders. The same sum decides `pagination`, which becomes true once `loadedItems` is greater than or equal to it. A non-zero folder total switches to the subfolder layout. And for a root folder with zero subfolders, the folder's own `getAdvancedMode()` wins over the shared choice. The meaning of these counts does not change, only how they are named, so each read has to move to the child-count names with the same arithmetic and the same comparisons.

I could keep the old names as aliases on the folder, but then two names would exist for one value. The sibling fragments also read these counts, and one of them reads `folderCount` for the same rule, so the clearer route is to point every screen at the same pair of fields. `onDocumentOpened` also forwards to the parent callback, and I make it call `onIdChanged(docId)`. That parent interface probably now exposes the id change under that name, which I still need to confirm. The edge cases are the `>=` bound and a root folder with no subfolders, and neither should shift.

Tests should pin the header total (10 documents plus 2 subfolders gives "(12)"), pagination becoming true at 8 of 8 and staying false below that, and the subfolder layout appearing only when the folder count is above zero. They should also check that the root folder's own mode is used when it has no subfolders, and that opening a document passes the same id up to the parent.